The reactive type `dr.r_2` is called through opaque factory names, `n` to combine two streams and `g` to wrap a value, across the startup presenter and other call sites. Readers can't tell what these calls do without looking them up. The calls should read as the familiar operations they are, so the startup status logic and similar code are easier to follow and review.

In StartupPresenter, the registration step combines `observeKrRegistered()` and `observeOldMemberId()` through `dr.r_2.n(...)` into a `Pair`. The version and maintenance checks return `dr.r_2.g(status)` or `dr.r_2.g(currentStatus)` when they already know the result. That is how a non-Green status from an earlier stage passes through unchanged. Going by the call shapes, `n` acts as a two-source zip and `g` as a single-value `just`. I'm renaming them to `zip` and `just` on `r_2` so the intent reads directly. Behaviour stays the same: same arguments, same combiner lambda, same pass-through branches.

Other call sites use the same factories and have to move in step. These include PaymentCacheResetter, StylingFetcher, ProductTaxonomyMapper and FlexibleUpdateViewModel, and probably more elsewhere, so a project-wide search for `r_2.n(` and `r_2.g(` is needed. The `pr.j_2` and `pr.i_2` helpers here stay untouched. Alongside this, the DI providers switch from `es.a_2` to `javax.inject.Provider`. A test should confirm that the startup pipeline still lets a non-Green status through unchanged and still pairs the registered flag with the old member id.